The GUI tests cannot yet drive the app's native file dialogs, so saving the selection, saving the title list and turning on automatic saving stay untested. Tests need a way to pick a target file in a chosen directory, or to cancel, and to check the name the app suggests.

The shared test base class already has helpers for dialogs, such as `await`, `showing` and `press`. It uses them to fill in the filter dialog, but nothing in it handles a `java.awt.FileDialog`. Save and activate-save open a modal FileDialog from the menu action, so a test that runs that action on its own thread (as `menu(..., true)` probably does) has no way to finish it. I will add a static `answer(File dir, String file)` helper. It waits for the FileDialog to appear, reads `getFile()` first so tests can assert the offered default, and, when `file` is non-null, sets the directory (with a trailing slash) and the file name. It then hides the dialog. A null `file` leaves the dialog unset, which the app should treat as a cancel.

Because the dialog is modal and its caller must return, I wait until `fd.isShowing()` goes false before handing back the offered name. Tests should then check the default name, a written file, and that cancelling leaves auto-save off while a chosen file turns it on.